On the club fight map selection screen, a map load that errors or fails gives no sign to the user. The old map and markers just stay as they were. Separately, when the map is reloaded while the effective-area switch is already on, the overlay no longer holds its fixed scale, because the new photo view can be zoomed. The user should see the error message, and a reload under a checked switch should keep the map locked.

Right now both `onError` and `onFailure` call `ActivityCollector.isActivityExist(nowClass)` and throw the result away, so nothing reaches the user. The fix is to use that check as a guard and show `msg` through `MyToast.showText` only while the activity still exists. That avoids toasting against a screen that has already been torn down. I leave the previous photo and markers alone, as before. I only reword the comment to say that the message now appears. I need the `MyToast` import. I reuse the existing check rather than also testing something like `isFinishing`, to match how the rest of the callback guards itself.

For the zoom problem, the Glide listener has a branch that resets scale, disables zoom and shows `effectiveLayout`. When that branch doesn't apply but `effectiveBtn` is checked, the freshly created `photoViewAttacher` keeps its default, zoomable state, so the overlay drifts out of alignment. I add an else branch that calls `setZoomable(false)` in that case. I don't reset the scale there, because the overlay is probably already shown at that scale. The listener still returns false, so Glide keeps setting the drawable. A test should check that a failure shows the toast only while the activity is alive, and that after a reload with the switch on the attacher is not zoomable.